The input top view attaches a new AI chat info observer every time the chat info LiveData emits a robot. Repeated emissions stack duplicate observers, and each one reacts to every AI info update. The view should subscribe to AI chat info only once per view lifecycle.

In createView, the getChatInfoLiveData observer is bound to fragment.viewLifecycleOwner. Whenever it emits a botInfo that has a robotID, it registers a new observer on getAIChatInfoLiveData(chatId) against the same owner. Chat info can emit more than once, so observers pile up until the view is destroyed, and each AI info update then runs the handler several times. The bottom-left hover entry has the same pattern and is being fixed alongside this one.

I plan to use a local flag, captured by the closure and scoped to this createView call. I set it after the early return for a missing robotId, so an emission without a robot does not use up the one-time subscription. A later emission that does have a robot can still register. I considered removing and re-adding the inner observer, or using distinctUntilChanged, but a single subscription is enough here. A test should emit chat info with a robot twice and check that the AI info LiveData has exactly one active observer and that the handler runs once per AI update.